The device-ID helper in DeviceUtils builds with compiler warnings in the functions that write and read the stored UUID file. The code should be tidied so it builds cleanly, making real warnings easier to spot, with no change in how the UUID is stored or read.

The writer and reader both start with a stray label on an ordinary expression: `bw@` in front of the `FileWriter(...)` call and `fr@` in front of the `FileReader(...)` call. These label the call expressions, not the lambdas, so nothing probably targets them. The writer also uses `?.let` on a `FileWriter` constructor result, which can never be null, so Kotlin flags it as an unnecessary safe call. Together these produce warnings and hint at null handling or jumps that do not exist.

I'm dropping both labels and turning `?.let` into a plain `let`, keeping `use` on the reader. Since the receiver is non-null, the block runs exactly as before. The one risk is a `return@bw` or `return@fr` inside either block, which would stop compiling once the label is gone, so I still need to look at both bodies. A round-trip test should write the UUID, read it back through getDeviceUUID, and confirm the value matches, as it does today.